The find-car click handler, and several timer and status classes in app.dashboard.live, pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. The meaning of those numbers is only kept in comments like "8 is View.GONE". Anyone reading or changing this code has to remember Android's visibility values, and a wrong number would slip through unnoticed. The code should name the visibility states directly, and nothing the user sees should change.

In BeepBlinkClickListener, all three find-car branches (horn, lights, horn-lights) do the same thing when their command is not already active. They hide findCarButton with setVisibility(8), call StatusViews.showProgress with "FINDING CAR", and send the matching command. A comment explains that 8 means View.GONE. The same pattern shows up elsewhere in the package: ViewFadeTimer, FadeOutTimer, LoadingIndicator and ToggleLayoutTimer also use 8 and 0 as bare numbers. ToggleLayoutTimer compares checkLayout.getVisibility() != 0 in its onTick.

The fix is to replace each literal with View.GONE or View.VISIBLE. Once the constant is in the code, the comment that spells out the number can go. I keep the rest of each comment, because it still says something useful: the button stays hidden while the command runs, the animation is attached before the view goes GONE, and a new dots thread starts on each show. I considered adding a small helper for "hide the find-car button", but that would do more than this job needs. The job is only readability. The constants are compile-time ints with the same values, so behaviour is unchanged, including the != comparison in ToggleLayoutTimer.

This class already implements View.OnClickListener, so View is probably already imported here. The timer classes and LoadingIndicator need a new android.view.View import. A test would only need to confirm that, after a beep, blink or horn-lights click on an inactive command, findCarButton reports View.GONE and the progress layout is shown, the same as before.